The composable functions that callers reach through BlacklistScreens (ChipList, infoRow, selectableBox, themedBox, BlacklistScreen and the others) should be reached through ButtonColors instead. TagListContent still calls BlacklistScreens.ChipList, and its class comment still names BlacklistScreens. Both should point at ButtonColors so this file stays consistent with the rest of the codebase.

Right now TagListContent's mode-0 branch gets the composer from its first argument. It computes changed as g1.r_2.L(1), then calls BlacklistScreens.ChipList with entries, the composer and changed. The class doc comment says the int constructor delegates to BlacklistScreens.ChipList. The same group of functions is being moved to ButtonColors as the call target, and callers elsewhere are switching at the same time, for example OverviewPanel, RenderBlock, TextRenderer and SwitchToggleLambda. If I leave this one reference behind, the file would call a different owner than everyone else and could stop resolving.

The fix is a plain retarget. I change the call to ButtonColors.ChipList and keep the same arguments and the same flags value, and I update the doc comment to match. The other branch is untouched. The class seems to share a package with ButtonColors, so it probably needs no import, but I still need to check that. I also need to confirm that ChipList actually exists on ButtonColors with the same signature. A test should check that mode 0 still renders the chip list with flags of 1.